The Sametime auto-login job uses confusing local names: the constructor parameter is called `mqcommunity` though it is just the community, and the caught throwable is called `ret`, which reads like a return value. Rename them to plain, conventional names so the code is easier to follow, with no change in behaviour.

In SametimeAutoLoginJob the constructor takes a CommunityImpl named `mqcommunity` and stores it in the field `community`. The catch block in the run method names its Throwable `ret`. Neither name says what the thing is. `ret` is the worse one, because it sits just above a comment about returning OK even after a failed login, and a reader could take it for the job's result. I am renaming the parameter to `community`, which matches the field, so the assignment becomes `this.community = community`. I am renaming the caught throwable to `t`, which fits the short names used for caught exceptions in the sibling classes I am cleaning up at the same time.

This is a pure rename, so nothing observable changes. The warning message text, the MCP038E2115 code, the log level and the status returned all stay as they are. The constructor's signature keeps the same types and order, so callers such as SametimeCommunityAction need no edits. No new test is needed. The existing build and any auto-login tests should pass unchanged.